The Robolectric screen tests for start, recharge and VIP each start and stop their own backend and log in by hand. They also leak Rx timers, such as the 60-second code countdown, into later tests. Each test should share one backend setup, optionally begin logged in, and leave no timers running afterwards.

Today the `Backend` JUnit rule starts a backend server and logs out before each test. After each test it logs out again and stops the server. It always begins logged out, so RechargeTest and VipTest can't use it. They keep their own @Before/@After with `MineSession.login(server)`, and StartPathTest repeats the plain setup by hand. I'll give `Backend` a `loggedIn` constructor flag that defaults to false. When it is true, `before()` registers a user through `Session.register(server)`. Those test classes then use `@get:Rule val backend = Backend(...)` and read the server from it, and their `MineSession` calls move to `Session`.

Leaked timers are a second problem. Robolectric never destroys the activities, so an Rx interval like the 60-second code countdown keeps firing into the next test. Disposing every screen's subscriptions would mean changing app code. Calling `Schedulers.shutdown()` then `Schedulers.start()` in `after()` kills those threads and hands the next test fresh ones. Tests should check that a logged-in rule really has a token, and that a countdown from one test can't touch the next.